Renaming the anemometer from its settings page can silently lose the new name. If the settings page closes before the server replies, the reply no longer reaches anything that saves it, so the local device record keeps the old name. The new name should be stored whenever the server answers, even if the user has already left that page. The air detector screen has the same problem. Separately, a reading too long for the dial, such as 5905.5, should show its first four digits (5905) and no decimal point. Both behaviours should be covered by tests.

The rename flow starts on the settings page. Tapping `cons_device` opens a dialog. The user types into `et_text` and confirms with `tv_confirm`, and the request goes to the server. The local record in `DBHelper` is only updated when the answer arrives. My guess is that the callback is tied to the `AneSettingFragment` instance and checks that the fragment is still attached, or is dropped with it. If the fragment is removed first, the answer is thrown away and the stored name never changes. The cause is that writing the result depends on the UI that asked for it. The stored name is device data, so saving it should not depend on any view still being alive.

I can see two fixes. One is to keep the settings fragment alive, or to delay leaving the page until the request finishes. That makes the user wait on the network for no benefit. The better fix is to always write the answered name to the database, and to touch the UI only when the fragment is still there. The same split probably applies to the air detector screen. There the whole activity is destroyed rather than a fragment removed, and its disconnect after teardown must not start a scan on the released screen.

For the test I want to mimic exactly "the page goes away before the answer". So I open the screen with `open(0, 68)`, start the rename to "Mast", and confirm. Then I find any `AneSettingFragment` in the support `FragmentManager` and remove it with `commitNow`, so it is gone synchronously before any answer is handled. Removing only the fragment keeps the activity alive, which separates this case from the activity-teardown case in the air detector test. After that I wait until `findDevice(id).getDeviceName()` equals "Mast" and assert it. If the answer is still being dropped, the wait should fail instead of hanging silently.

The dial case sits in the existing reading test. After the two save checks, I send a raw value of 59055 with the same other fields. It means 5905.5, which has five digits without the point. I then read `value1` to `value4` and `valuePoint` from `AneDialVictoryView` by reflection. I expect "5 9 0 5 0": the first four digits, and a point value of 0, which I take to mean no decimal point. This pins down truncation to the leading four digits, not rounding and not keeping the tenths digit, for values that do not fit on the dial.